The walking-animation frames that the chaser enemy steps through are stored in a shared static whose name, doorFrameSets, suggests door graphics. Anyone reading the chaser's movement code or its setFacing comment is led to think doors are involved. Several neighbouring GameCanvas fields have the same problem, with names that do not match what they hold. I want the chaser to refer to these frames by a name that says they are walk frames, and its comment to match. The game must behave exactly as it does now.

The chaser keeps one frame reference, walkFrame, and assigns it only from the two-level table GameCanvas.doorFrameSets. Each of the four states selects a row. When the chaser comes out of a wait at a bound with the random check, it sets state 1 to 4, takes column 0 of rows 0 to 3, and moves four pixels. In the player-seeking branch, each case flips to the opposite state and loads column 0 of the matching row before it tries an eight-pixel step. setFacing uses dir minus 1 as the row. While mode is 0 or the chaser is waiting, it shows column 1. Otherwise it moves from column 0 or 1 to column 2, and from column 2 back to column 0. All of this is animation for a walking figure. Nothing here has to do with doors, so the name is simply wrong.

I could add a local alias inside Chaser or wrap the table in an accessor, but either one would leave the misleading name at its declaration. It would also make every reader learn two names for the same thing. I will rename the static itself to walkFrames and update every use. This matches the wider clean-up of GameCanvas names. The doc comment on setFacing also says "a row of doorFrameSets", so it needs the same fix or it will keep the confusion alive.

setFacing compares walkFrame with the table entries using ==, which is reference identity on byte arrays. A rename changes no identity. The stored arrays, the indices (dir minus 1, columns 0 to 2) and the assignment order stay exactly as they are. I must not copy or rebuild any frame arrays along the way, because that would silently break the comparisons and freeze the animation on one frame. The random checks stay unchanged: nextInt() % 8 == 0 and nextInt() % 9 == 0. The step conditions on tileAt and the player's position also stay unchanged.

The compiler will catch any Java reference I miss in other classes. The risk is in string-based lookups. The test harness reads canvas fields by name through calls such as Phone.game and Phone.of. For the other fields being renamed in this pass, those string arguments move to the new names. I still need to search the tests and helpers for the literal "doorFrameSets". A stale string would only fail when that test runs. I should also check whatever code fills the table during loading, and any other sprite class that draws from it, so the rename is complete everywhere.

The other GameCanvas renames in the same pass are not in the chaser. They include playerCaught becoming puzzleSolved, pathPoints becoming targetPoints, and pendingAction becoming storyId. The chaser's movement checks do read cameraX, cameraY and the player's coordinates, and those keep their names. So for this class the only change is the frame table and the comment.

A test should confirm that behaviour is unchanged. With a chaser in mode 0 or waiting, setFacing with dir 1 to 4 should give walkFrames[dir-1][1]. When the chaser is moving and starts on column 0 or column 1, one call should give column 2, and the next call should give column 0. Leaving a wait or turning in the seeking branch should load column 0 of the row that matches the new state. Any reflection-based test that reads the table should use the name walkFrames.